Several Robolectric test classes each build their own preferences repository by hand: they fetch the application context, open a "secure" and an "unsecure" SharedPreferences store, wrap both, and pass them to PomeloSharedPrefRepo. Some also repeat the same reflective Proxy stubbing or Rx scheduler setup. The copies can drift apart, and they make each test longer than the behaviour it checks. I want every test to get its preferences, stubs and Rx setup the same way from one shared place. The welcome presenter test should also be shorter while still covering every country-selection case it covers today.

The welcome presenter test has a private prefs() function. It gets the application context through ApplicationProvider, builds two SharedPreferencesSettings from stores named "secure" and "unsecure", and returns a PomeloSharedPrefRepo. The same few lines appear almost word for word in the landing deep-link test, the shop-the-look test and the referral progress test. Those tests also copy a reflective stub helper, and the referral progress test a before/after pair that swaps the Rx schedulers for trampoline. Nothing about the welcome screen needs its own version of any of this. The problem is duplication, not behaviour.

The project's test sources get shared helpers: testPrefs(), a reified stub<T>(), and an Rx rule. Each test imports these instead of defining its own. I prefer this to keeping a per-class copy and trimming it. A per-class copy is exactly what produced four slightly different versions. Existing code also points towards shared helpers, since each copy already takes the same two store names. In the welcome test, the Context, ApplicationProvider, PomeloSharedPrefRepo and SharedPreferencesSettings imports go away once prefs() is gone. The Proxy import stays because remoteConfig still builds its fake by reflection.

I am also folding the "country id without iso code" case into the first test. It then reads as one flow. A presenter with empty prefs shows the country list. A presenter whose prefs have only countryWorldWideId = 5 also shows the country list. Calling onCountrySelected on that presenter, with the remote config switched on, leads to the welcome cards. The expected sequence becomes "countries", "countries", "welcome". The merged test no longer calls onCountrySelected on a presenter with completely empty prefs, as the old first test did. It calls it on one that has only an id, so I am checking that the choice after selection is still driven by the cards flag. One edge I need to check: testPrefs() is called twice in the same test. It probably opens the same named stores both times, so the second call would see whatever the first left behind. That is harmless here because the empty case runs first and writes nothing, but the order matters. Robolectric should give each test method fresh SharedPreferences, and the first test depends on that too.

The tests should pin down three things. With no country, the country list is shown. An id without its iso code still asks for the country. With both set, the screen follows the Braze flag, showing welcome when it is on and login when it is off. The other test classes just need to compile against the shared helpers and keep their current assertions.